When an encrypted SMS is requested and encryption fails partway, the message can still go out as readable plaintext instead of being stopped. Encrypted sends should never fall back to the unencrypted "ct" text. If encryption does not succeed, nothing should be sent and the send should be reported as failed.

In convertToSmsFormat, once forEncryption is set, the code parses the JSON and writes the "ct" value straight into output. It then builds a SmsCipherHelper from output, runs process(), and replaces output with getOutput(). The trouble is that output holds the plaintext while process() runs. If process() throws and a catch block further down handles it, output probably still holds the readable text, and convertToSmsFormat returns it as if it were the converted message. I need to check which exceptions those catches handle.

My fix is to read "ct" into its own local, toBeEncryptedText, and set output to null before encryption starts. After that, the only way to return a non-null value is through getOutput(). The raw-message path for unparseable JSON keeps its behaviour, and I will note the null case in the Javadoc. Callers have to handle null now. In SmsSender, a null text must call onFail() and return before SmsSendCallback sends anything. A test should force the cipher step to throw and check that null comes back and that no send happens.